The Mintegral ad loaders pass two opaque ids, `portionId` and `portionId2`, into the SDK constructors, so it is hard to tell which is the placement id and which is the unit id. Loaders should use clearly named placement and unit ids, which makes a swapped or misconfigured id easy to spot.

Right now `RewardVideoAd` builds either an `MBRewardVideoHandler` or an `MBBidRewardVideoHandler`, depending on whether `bidId` is empty, and passes `portionId, portionId2` to both. `MbSplashAd` and `MbBannerAd` do the same with `MBSplashHandler` and `MBBannerView.init`. The Mintegral SDK expects a placement id first and a unit id second. The generic names hide that, so every call site depends on the reader knowing the order by convention.

I plan to rename them to `placementId` and `unitId` and use them everywhere. These fields probably come from the shared `BiddingAdLoader` base or its config parsing, so that part and the other subclasses not covered here still need a look. If the rename is partial, the build will break, which is better than a silent swap. The argument order stays placement, then unit, so runtime behaviour should not change. A test should confirm that the configured placement and unit ids reach each handler in that order, on both the bidding and the non-bidding reward paths.